In the photo browser, once the last remaining photo has been deleted, the pager is empty. Pressing delete or edit then still tries to act on a current photo. With nothing left, both buttons should do nothing: no crash, the "No Photos" state stays, and no editor opens.

Right now openEditor and deleteCurrentPhoto both read mViewPager.getCurrentItem() and index into browserAdapter.getData() without checking anything first. While photos remain, the comment in openEditor holds: pages and adapter data are one to one, so the current item is a valid index. After the last photo is deleted the data list is empty. Any get(position) then probably throws an index error, or at least the editor launches with no photo. The simplest fix is to return early from both methods when browserAdapter.getCount() is zero. I check the adapter's own count, not the pager's position, because the adapter is the list we are about to index. The guard goes at the top, before the Intent is built or a delete is sent to the album.

The browser test needs extending. It currently deletes the middle photo and then the last one. It should then delete the final photo and assert the counter reads "No Photos". After that it should press delete and edit again and check the counter is unchanged and no activity was started. The album screen probably needs matching empty-state handling after a bulk delete.